Driver files have several problems. A delay written with an R or r before the number, as raw codes do (for example R5m), is not accepted as a time the way the D form is. A valued flag at the end of a line with its "=" or its value missing crashes the parser instead of being reported as a parse error. The final line of a file with no trailing newline loses its last item. The file is never closed, so repeated parses leak descriptors. All four should be fixed so that drivers load reliably and bad input fails cleanly.

validTime takes the text before the one-letter unit and drops a leading D or d before converting the number to microseconds. Raw codes write their delays with R or r, such as R5m or r2u. That prefix reaches the numeric conversion unstripped, so the delay is not read as a time. The fix is to strip R and r along with D and d. The unit handling stays the same, so R5m should give 5000.0 and r2u should give 2.0, just as D5m would. I am also updating the doc comment.

In readAndParsePrjdrvFile the reader is opened but never closed. That holds on the normal path and on the IOException path, which prints its message and returns false. I want a close on both exits. On the error path the read failure has already been reported, so a second failure from close is swallowed. After the loop, a close failure gets its own message under the same method-name prefix. I considered a single finally block, but the loop has early returns, and explicit closes at the two exits fit the existing style with less restructuring. Any other early return inside the loop still needs a look.

The end of the file is handled badly. When the item-storing branch runs, it requires readCh != -1. So the token pending at end of file is probably thrown away, and a final line with no newline likely never reaches parseLexicalLine complete. I will have the loop treat end of file as a line feed by setting ch to kChLineFeed once readCh is -1, after the character has gone into lineListing. Then I can drop the readCh test from the storing condition. The last line then ends exactly as a newline would end it. The kLexEndOfLine check still keeps line breaks out of the item list.

In the valued-flag branch the flag item is removed and then elementAt(0) is read with no size check. The same happens after the "=" is removed. A line such as RSCODE['On'] = "'ON'", REPEATS, or one ending in CATEGORY =, therefore runs off the end of the vector. I am adding a size check before each access. A missing "=" reports the same wording as the existing "=" check, at kProgramError. A missing value reports "Expecting a value after" the flag at kParseError and returns. The parse then fails through fParseErrors rather than with an exception. The companion ParseDriver class gets matching changes to its time stripping, its file closing and its flag checks.

Tests should pin down four things. First, both malformed flag lines yield no device. Second, an RSCODE with R5m and r2u produces delay items of 5000.0 and 2.0 after the ON text. Third, repeated parses of the sample driver do not grow the open descriptor count under /proc/self/fd. Fourth, a file whose last line has no newline still keeps that line's final item.